The window setup code is harder to read than it needs to be. For every component on the about window (the panel, the three picture boxes and the six labels), the code first builds the object in a throwaway local named after the field plus "Impl", initializes it there, and only then copies it into the real field. That doubles the names per component and buries the layout logic. I want each component created straight into its field, with the same order of setup and the same resulting screen. The main window should follow the same style.

Right now every control in the about window's setup repeats a three-step dance. For example, a local u9762u677fImpl 面板1Impl is constructed with 关于我们 as its parent, passed to Objects.initializeProperties, and only afterwards stored in 面板1. The same happens for 图片框1 through 图片框3 and 标签1 through 标签6. After that, every property call (左边, 顶边, 宽度, 高度, 背景颜色, 可视 and so on) already goes through the field, not the local. So the local exists for two statements only and is never read again.

The fix I want is to assign the new instance directly to the field and pass the field to Objects.initializeProperties. The constructor calls stay the same, as do the parent argument, the order of creation and every property setter. The screen-fraction comments, such as the 0.833 × 1920 note and the vertical order of 标签3, 标签5, 标签4 and 标签6, still describe the code accurately. I leave them alone.

I considered a small helper that constructs and initializes in one call. But the controls use several different Impl classes, each with its own constructor, so a helper would need a factory argument or reflection. That adds more machinery than it removes. The plain direct assignment is the smallest change, and it matches how the rest of the method already talks to the fields.

There are two behavioural details to check. First, ordering: the field now holds the object before initializeProperties runs, not after. If that call throws, the field keeps a partly initialized component instead of staying at its earlier value. If anything inside initializeProperties reached back to the field, it would now see the new object. Neither seems likely to matter, but I should look at what Objects.initializeProperties actually does. Second, static type: the local was typed as the concrete Impl class, while the field is probably declared as the component interface. initializeProperties has to accept that type. If it has overloads keyed on the concrete class, the call could now resolve differently. I need to confirm its signature before relying on this.

The main window has the identical pattern. It applies to 按钮1, 标签1, 标签2, the watermark button E4A水印按钮201743182017 and the timer E4A水印时钟201743182017, and I convert those the same way so both windows read alike. The timer's 时钟周期(3000) comment about matching the handler's comparison stays where it is. So does the EventDispatcher.registerEvent call after it, because neither depends on the local. Other window classes probably use the same generated style, so I should search for the "Impl = new" plus initializeProperties pattern elsewhere and handle it consistently.

A test should pin down that nothing observable changes. After the about window is built, each of the ten fields should be non-null and attached to 关于我们. It should also carry the same properties as before: the layout values computed from screen width and height, the images such as 022.jpg, 021.jpg and timg.jpg, the background colour -12678560 on 面板1, and visibility true. On the main window, 标签2 should still be invisible and 按钮1 visible. The timer period should still be 3000, and the button's click event should still be registered.